Several dependencies held by AppComponent cannot be reached the way other code in the project expects. Code outside Kotlin, probably Java, reads the application context module and a set of provider members (prefs, pagerSource, appExecutors, profileDataSource and the repository providers) as plain public fields. Today these members are exposed only through generated getters and setters, so those call sites fail to compile or fail when run. These members should be reachable as plain fields, while Kotlin callers and the numbered binding scheme keep working as they do now.

AppComponent takes an ApplicationContextModule in its constructor as a `val`. It declares a long run of `var` properties, each holding a `uk.Provider` built by `androidx.activity.result.e_2.m(this, n)`, where the number picks the binding to construct. From Kotlin these read like fields. On the JVM, though, each one is a private backing field with a public getter, and for the `var`s a public setter. Java code that writes `component.pollRepository` or `component.contextModule` expects a public field with that exact name, and that field does not exist.

The fix is to annotate the needed members with `@JvmField`. This makes the compiler emit a public field and drop the accessors. I am scoping it to the members that outside code consumes: the constructor's `contextModule`, `prefs`, `pagerSource`, `appExecutors`, `profileDataSource`, and each repository provider (poll, post, account, chat room, email, explore, lottery, rate, search, settings, user). The intermediate providers such as `gson`, `postService`, `liveApi` and the other `*Api` and data source members seem to be used only inside the component's own graph, so they stay as ordinary properties. `self` stays as it is too. I could annotate everything for uniformity. That would widen the public field surface for no reason, and it would remove getters that someone may already call. Another option is to rewrite the Java callers to use `getX()`. But the consuming side appears built around field access, and keeping the component in step with that is the smaller, more local change.

`@JvmField` has constraints that I need to check. It cannot go on private, open, `const` or `lateinit` properties, or on properties with custom accessors. None of these members have any of those, since they are plain public `var`s with initializers and one public constructor `val`. The class extends `ComponentBase`. If that base declares members with the same names, exposing a field here could clash or shadow them, so that still needs a look.

Kotlin call sites are unaffected, because property syntax compiles to the getter before and to the field after. Java callers that already use `getPrefs()`, `setPollRepository(...)`, `getContextModule()` and so on will break, because those accessors go away. I will search the project for such accessor calls on each member I annotate and switch them to field access. Reflection or serialization that relies on getter names would also be affected. That seems unlikely for a component like this, but it is worth a search.

The binding numbers must not move. The doc comment warns that the index passed from each property has to match the case that builds it, with prefs passing 2 for SessionStore. This work only changes how the members are exposed. Every initializer keeps its existing `m(this, n)` call and index, so the mapping stays exactly as it is.

A test should pin down the exposure itself. Java code that reads `contextModule` and each annotated provider as a field should compile against the component and return non-null providers. Fetching a few of them, for example `prefs` and `pollRepository`, should yield the same types they yield today, which shows the index mapping held. A reflection check can confirm that `getDeclaredField` finds each annotated name as public, while the unannotated members such as `gson` still expose their getters.